The view binding classes look up their child views through `R.ViewIds` (sometimes imported as `ViewIds`) instead of the standard `R.id` resource class. Some also use nonstandard ViewBinding imports or method names. This is inconsistent with how the rest of the app and the Android tooling refer to view IDs, and it probably keeps these sources from building against the normal generated `R` class. All bindings, starting with the featured categories screen, should resolve IDs through `R.id`, with no lookup order or error behaviour changing.

`FeaturedCategoriesBinding.bind` walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The order runs from action_next through appbar, content_list, error_view, label_screen_title and swipe_refresh to toolbar. Every ID comes from `ViewIds`, imported from `com.ixdenex.android.R.ViewIds`, while the file already imports `com.ixdenex.android.R`. The nested `ViewIds` class does not fit the usual generated `R` layout, where view IDs live in `R.id`. That is probably why these bindings need fixing.

The fix is mechanical: qualify each lookup as `R.id.<name>` and drop the `ViewIds` import. The existing `R` import stays. I could instead keep a short static-style import, but the sibling bindings are moving to plain `R.id`, so using the same form keeps them consistent. I keep every ID name and the lookup order exactly as they are. The comments say which view gets named when several are missing, and that a content_list of the wrong type throws ClassCastException instead of the missing-view error. Both behaviours stay as they are.

The other bindings get the same treatment: OptionsListBinding, FragmentUserFavoriteClipsListBinding and UserLikedLomotifsBinding. One of them, UserLikedLomotifsBinding, also needs its `ViewBinding`/`ViewBindings` imports pointed at `androidx.viewbinding`, and ExploreClipsSelectionBinding needs the same import change and its `b()` renamed to `getRoot()`. I should search the project for any remaining `ViewIds` references. A test should inflate or bind each layout and check that every field is non-null. It should also remove one view and check that the thrown message names the first missing ID in lookup order.